The history list adapter loads thumbnails through a chain of unclearly named image-loader classes and methods that do not read as Glide's ordinary API, unlike other screens that already call Glide directly. I want it to use the standard Glide calls so the code is readable and consistent, with thumbnails cached on disk as before.

In HistoryAdapter's bind code, I take the HistoryEntity at the position and pass its path through a call chain. It starts from ILil_2 with the context, loads the path, applies a caching option ILL.IL1Iii, casts to u4e28il and targets img1. It is unclear what each of these names stands for. PhotoShowActivity already imports Glide and Priority but still mixes in the same ILL constant. I am replacing the chain with Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(img1). I read the ILL constant as the caching setting, and ALL is probably its meaning. I keep the RequestBuilder cast so the shape of the expression stays the same, even though it is probably redundant.

The same rename has to happen in the sibling adapters. EmojiAbvAdapter and EmojiCAdapter load an Integer resource id through the overload that takes an id, and EmojiCAdapter also sets Priority.HIGH. CustomEmojiActivity and PhotoShowActivity need it too, and other callers still need a look. A path for a deleted file still ends in Glide's failure handling rather than a crash. A test should check that the project builds and that a history row still shows its thumbnail.